The accessors on Player do not describe what they return. The save-slot writer in SQLHandler_save_players stores getSquadNumber() as the player id, getOverall() as salary, getMorale() as fitness and getSide() as the secondary position. The same misleading names show up in the morale updates, the lineup screen and the profile screen, so every column mapping has to be traced by hand, and a wrong field is easy to write and hard to spot. Player's accessors should be named after the data they hold, matching the column keys, with no change to what gets stored or shown.

Today, when a save slot is written, SQLHandler_save_players walks the player list and fills one ContentValues per row. Most columns are filled from getters whose names do not match their content. KEY_ID_JOG gets getSquadNumber() and KEY_SALARIO gets getOverall(). KEY_MORAL gets getMoraleFactor() but KEY_FITNESS gets getMorale(). The "real" stats come from getStatValueA through I, in an order that is not alphabetical. The "now" stats come from football-sounding names like getTackling, getSpeed and getHeading that have nothing to do with defence, passing and skill. The work rates and squad harmony come from getGoals, getTrainingLevel and getCondition. The columns are right; only the reading is a trap.

The cause is the naming on Player, not the SQL. So I will rename the accessors to follow the column keys: getId_jog, getPosicao_id, getValor, getSalario, getMoral, getFitness, the *_real and *_now families, getDefensive_work_rate, getAttacking_work_rate, getSquad_harmony and getPosicao_id_2. Then each put() reads as key-to-same-name, and a mismatch stands out. I will not rename the database columns to fit the old getters, because that would touch the schema and existing saves for no gain. I also will not keep the old names as aliases next to the new ones. Two names for one field is the confusion I am trying to remove. I keep the names exactly as Player spells them. getAtacking_real has an unclear single "t", and the call sites must match that spelling.

The point of this work is that nothing changes at run time, so every old-to-new pair has to map to the same field. getSquadNumber must become getId_jog, getOverall must become getSalario, getMorale must become getFitness, getCondition must become getSquad_harmony, and getSide must become getPosicao_id_2. If any pair crosses, a save quietly writes one stat into another column. Some getters in this loop are not part of this rename, such as getEnergy, getForm, getSalary, getPotential, getWage, isInjured and getNote. They still feed columns with unrelated names, so they still need a look. But I am leaving them for now rather than widening the change. The ContentValues object is reused across rows, which is fine because every key is rewritten on each pass.

Every other caller has to move with the rename, or the build breaks. SQLHandler_player's morale updates read getMoral and key their WHERE clause on getId_jog. Squad_lineup_frag's position comparators use getPosicao_id and getPosicao_id_2. Its lineup matching uses getId_jog, and its percentage sums use the *_now getters plus getSquad_harmony, still cast to int. PlayerProfile_frag1's stat balls and colour thresholds use the *_now getters too. Other files probably call these getters as well, and a full build will find any I miss.

I want to check the edge spots. The lineup comparator only compares secondary position when the primary positions are equal, and that logic must stay the same. The harmony cast to int stays where it is. The 25/45/65 colour bands in the profile now test getPassing_now, which is what getSpeed returned before.

A test should save a player whose fields all hold distinct values, read the row back from the slot, and check every column against its field by name. This catches any crossed mapping. A second test should run the morale update and check that it hits the row whose KEY_ID_JOG equals getId_jog.